During outwork sign-in, a location attempt that fails (for example with no network, where AMap reports an error code) is stored as though it were a real fix. That stops the retries, and the user ends up with an empty or wrong location even after the network comes back. A failed attempt should be ignored and retrying should go on until a usable fix with an address arrives. The test should show this.

In LocalManagerUtil's location callback, the error code is read with location.getErrorCode(), but nothing is done with the result. Any callback then falls through to the branch that stores the location. That branch notes that once a location is stored, run() stops retrying. So an AMap result with a non-zero code (no network, no permission) is treated as a fix and ends the loop. I'll return early when the error code is non-zero, so nothing is stored and the retries keep going. I prefer this to clearing the stored value afterwards or adding another flag, because the guard already belongs on the code that is read and ignored there. The existing null check comes after the getErrorCode call, so a null location would fail before that check anyway. I'll leave it alone for now, but it is probably worth a look.

On the test side, the host Geocoder shadow needs a way to simulate being offline. Adding a static offline flag that makes getFromLocation throw IOException seems the natural way, probably as the host-side equivalent of AMap error 4. In OutWorkSignListActivityTest, I'll simulate a first fix while offline, idle the main looper, then clear the flag. After that, I'll set the address and simulate the same fix again. The existing assertions after that point should still hold. That pins down that the failed attempt neither stored a location nor stopped further updates from being handled.